Several of the Robolectric job tests each sign in by hand-rolling the same phone-and-SMS-code flow. They open the login screen, type the number, press the mobile button, wait for the OTP screen, enter the code from the intent and wait for it to finish. These copies already differ in small ways, such as how they wait and whether they hand the OTP result back to the login screen. I want one shared sign-in path that every test uses, so the flow is kept and fixed in one place.

In the category test for "Grab it", the not-signed-in branch follows from the detail activity to LoginRegisterActivity and sets tiMobile to "0911111111". It then clicks fbtnMobile and polls until the login activity has a started intent. From that intent it builds OTPActivity with Robolectric.buildActivity, puts the sms_code extra into otpView, and waits for the OTP screen to finish. The cart and order tests copy this nearly word for word. The center and home base classes do it a bit differently: they use follow for the OTP screen and call receiveResult to pass the OTP result back to the login screen. So there are two variants, and only one of them delivers the result back. That divergence is the real risk.

I'll put a single signInBySms(from, phone) helper on ShopTestBase, since all these tests already extend it. I'll call it with the starting activity in each test. In this file that is the detail activity, and afterwards the test clicks grabItBtn again and expects the add-to-cart sheet. That means the helper has to leave the app truly signed in. It should probably include the receiveResult hand-back so the fuller variant wins. After the swap, the Intent, Robolectric, LoginRegisterActivity and OTPActivity imports become unused here and should go. Existing assertions after sign-in are what pin the behaviour: the sheet appears, and elsewhere the session id works for cart calls.